The room's more-actions sheet keeps its view binding, adapter, dialog and the adapter's item list private. The room screen cannot check whether the sheet is open or update its actions while it is showing. These should be reachable from outside, the same way the room's other bottom sheets work.

Today the sheet holds `binding` as a private `lateinit var DialogRoomMoreActionBinding`, with `adapter` and `dialog` as private nullables. `ActionAdapter.items` is also private. `dismiss()` is public, and it closes `dialog` if set. The room activity can't tell whether the sheet is showing or reach its rows. Making the fields public is not enough: if an outside caller reads a `lateinit` binding before the sheet has been built, it throws. So I'm making `binding` a nullable defaulting to null and dropping `private` from `binding`, `adapter`, `dialog` and `items`.

I considered adding accessor methods instead. Plain public nullable fields match what I'm doing in the share sheet and the new in-room game sheet, so I'll keep the pattern consistent. Every place inside this class that uses `binding` now needs a null-safe access or a local non-null copy; I still need to check each one. A test should pin down that reading `binding` before the sheet opens gives null rather than throwing. It should also check that `items` reflects what the adapter displays.